Participant rows, the meeting form's header and the participant sync look for a contact's photo, job title, role line and visibility under names a participant record does not have. So those screens show participants without pictures or titles, and the sync cannot tell hidden profiles apart. Participants should show their photo and title everywhere, and hidden ones should be dropped as intended.

Today Contact2 keeps the photo in photo, the job title in title and the public flag in isPublic. It exposes the photo through getPhotoUrl and the line under the name through getSubtitle. The lists read other field names: avatar, avatarUrl, photoUrl and jobTitle. Participant rows call roleDescription and getPictureUrl, the meeting header calls getProfileImageUrl, and the participant sync tests visibility. None of these exist on Contact2, so everything built on them comes up empty. The base Contact is getting a fillListFields hook that copies stored values into the list-facing names once a card is read, and the other entities follow the same pattern. I'll override it in Contact2: call super first so imageUrl, title and the rest are set, then copy photo into avatar, avatarUrl and photoUrl, title into jobTitle, and isPublic into visibility. The new getters just delegate to photo and getSubtitle.

I could rename the stored fields instead, but those names are probably what the store reads into, and the existing getters are probably used elsewhere. Copying keeps both. The catch is that the copied fields are stale until fillListFields runs, and any code that builds a Contact2 without reading a card still needs a look. A test should fill a Contact2 and check that every alias equals its source. It should also check that visibility 0 follows isPublic 0, and that super's fields are set too.